Several client and telephony tests each carry their own private copy of the same helper that grabs an unused local port by briefly binding a UDP socket. The copies should become one shared helper that every test can call, so the logic lives in one place and cannot drift.

Today each of these test classes defines its own private static freePort (or freeUdpPort in GIPSVideoUtilTest). Each one binds a DatagramSocket to port 0, reads the port the OS picks, and closes the socket. The classes are SoftphoneClientTest, SIPSoftphoneServiceProviderTest, CallWindowClientTest, ConferenceCallClientTest and GIPSVideoUtilTest. Most of them already use ClientPlatform to launch a second JVM, so that class is the natural home for a public static freePort. The alternative would be a new utility class, but ClientPlatform is already shared test infrastructure and has a private constructor. I'll keep the UDP binding so that ports meant for SIP and RTP behave exactly as before.

One edge case is that the port is only free at the moment it is checked, and another process can take it before the test binds it. That race exists today and stays as it is. For the callers, I drop each private copy and, in the four classes that import it, the DatagramSocket import. I switch the calls to ClientPlatform.freePort, including the ones inside the main methods that run in the child JVM. SIPSoftphoneServiceProviderTest and GIPSVideoUtilTest also need a new ClientPlatform import, and I'll check the other classes' imports as well. Further callers may exist elsewhere in the project and should get a look. A test of the helper would check that it returns a positive port that can then be bound.